The application class keeps its singleton in a static field named `instance2`. The "2" suffix is unclear and suggests a second or duplicate instance when there is only one. The field should get a plain, descriptive name. Behaviour must not change.

Right now `HtApplication` stores itself in a private static field `instance2`. It is set in `onCreate` before the default text size is read, because `UiConstants.dpToPx` reaches the display metrics through this instance. Three static accessors, `initApiService`, `getApp` and `getInstance`, all return that field. The odd suffix makes a reader wonder whether there is a first instance somewhere, or whether two singletons exist. I'm renaming it to `instance`.

The field is private, so the only references should be in this class: the assignment and the three getters. No other file should need an edit, though a project-wide search is a cheap check. I'm leaving the three accessors alone, since callers elsewhere probably use them. I'm also keeping the assignment above the text-size line, as the comment requires. Since this is a pure rename, existing behaviour is the test: the getters still return the live application after `onCreate`.